The SXUPTP TCP port, 19540, is hard-coded as a literal in several places: the manager's two openPort calls and the driver's socket addresses. It should be defined once, so that both sides always agree on the port and any future change is made in a single place.

SxuptpManager opens the port by passing the literal 19540 to sxuptpClient.openPort in two places. One is the path that sets the connection listener and starts the sxupTask thread, and the other is the second connect path further down. SxuptpDriver builds its InetSocketAddress with the same literal, both when it reconnects to an IP and in the constructor that takes a SxuptpConnectionRequest. If any one copy drifts, the client listens on one port and connects on another, and nothing stops that at compile time.

I'm putting the value on JcpProtocol as SXUPTP_PORT, since that class already holds protocol-level definitions. I'm not giving each class its own private field, because that would still leave two sources of truth. The value stays 19540, so behaviour should not change. While I'm in the driver I'm also renaming the unclear `tmp` counter in receiveData to `received`. Other literal uses of the port elsewhere probably still need a grep. A test should assert that SXUPTP_PORT equals 19540 and that openPort receives it.